Shared UI components like Search, the list item rows, text fields and radio buttons each use a different parameter name for the same idea across screens (value/text/search, onClick/onClicked/onItemClicked, isItemLast/lastItem/isLast). Align these names across the app so call sites read the same and are easier to maintain.

In this country list sheet, the Search component is called with value and onValueChanged, and CountryItem with code, onItemClicked and isItemLast. The calling code sheet uses text, onTextChanged and onEndIconClicked for the same Search. Its CallingCodeItem uses onClicked and displayDivider. So one concept has several names depending on the file. The fix is one vocabulary for these parameters. Search takes search, onSearchChanged and onCancelClicked. The country and calling code rows take item, onClick and isLastItem. Text fields take value, onValueChanged, hint and isError. This is a rename only, so every caller has to move in the same step. That covers the country sheet, the calling code sheet, Search's own inner text field, the exception forms, the group chat and new message screens, and probably other places.

The isLastItem expression stays index == countryList.size - 1. So only the final row gets true, and an empty list draws nothing. Search still passes onSearchChanged straight through, and onItemClicked(code) still fires on a click. Behaviour should not change. A build that compiles, with each row and the search field acting as before, is the main check. A UI test could pin that the last country row is flagged isLastItem.